On the search results screen, each time the user switches the source/platform tab or runs a new search, a fresh result list gets stacked on top of the old one(s) in the list area. Stale lists pile up behind the visible one, wasting memory and possibly letting old lists still react. The new list should take the place of whatever lists are showing. Also, the back arrow in the title bar does nothing on this screen and on several other screens; tapping it should close the screen.

Today resetTabs and performSearch both build four new fragments, put the new arguments on fragment 0, make it currentFragment and then call transaction.add on R.id.fragment_content. add never takes anything out of the container. Whatever fragments were already attached there, possibly several from the sort tabs, stay in the fragment manager. After one source switch or search, the container holds the old lists plus the new one. Each run adds one more.

Switching both calls to transaction.replace fixes this. replace removes every fragment attached to that container id and adds the new one, so one call covers all the old tabs. The other option is to walk through the old fragments list and remove each one by hand before clearing it. That is more code, and it would miss any fragment that is no longer in the list. The performSearch path runs only when the text is not blank. Blank input still does nothing, which matches its doc comment, and I will update both doc comments to say "replace". The sort-tab switching elsewhere probably uses show/hide among the four fragments. I need to check that it still finds fragments attached after a replace.

The left_tv back arrow has no listener here. The click goes nowhere, so I will set one that calls finish(), and the same one-liner goes into the other screens that share the title bar. For the test: after the search screen has loaded, click another source tab and check that the fragment manager holds exactly one fragment with id fragment_content. Run search again and check that the count is still one. Then click left_tv and check that the activity is finishing.